The splash screen sends its two startup requests, launch statistics on first run and auto-login for a stored session with network, through the same short generic request call. Each request should be issued in a form suited to its purpose, so auto-login replies are handled correctly and launch statistics stay fire-and-forget.

Right now `SplashHandler` handles two cases. On first run it saves the welcome flag with `packageInfo.versionCode`, posts empty parameters to `AppConfig.appLaunchCollectUrl`, starts `StartActivity` and finishes the splash. When a token and a network connection are present it posts to `AppConfig.autoLoginUrl`. Both go through the three-argument `startHttpRequst`, so the two requests look the same to whatever handles responses. Elsewhere, callers of that short form are moving to the full seven-argument call with explicit progress, request-code and flag values.

I want the handler to stop picking those values itself. So I route each call through a static helper on `Splash` (`sendRequest` for launch-collect, `requestTempCode` for auto-login), rather than writing out seven-argument calls here. That keeps `Splash` in charge of its own request codes and response handling. The launch-collect request is sent just before `splash.finish()`, so its result probably must not act on a finished activity. Tests should check that the first-run path still opens `StartActivity`, and that an auto-login reply reaches `Splash` and is told apart from the launch-collect one. I also still need to confirm that no remaining caller relies on the short overload.